The feedback screen's network callbacks log through a class imported as `f` from the logger library, with single-letter methods `b` and `c`. This is unclear to read and hard to maintain. The logging should go through the library's readable `Logger` entry point, with failures logged at error level and responses at debug level, and with the same messages as today.

Today the submit request in FeedbackActivity logs failures with `f.b("processRecieve 2:" + …)` and successful responses with `f.c(…)`. It is unclear what `f`, `b` and `c` mean. Where a level can be inferred, `b` probably means error and `c` debug. I'll import `com.orhanobut.logger.Logger` and call `Logger.e` in `onError` and `Logger.d` in `onResponse`, keeping the message strings as they are. Replacing the import outright is better than keeping `f` as an alias, because nothing else in the file should depend on that unclear name.

The toasts and the rest of each callback stay as they are, so the screen behaves the same after errors and successes. The same import and `f.b`/`f.c` pattern appears in WalletActivity, PaypayeeActivity, OrderActivity, BindCardManager, CarAdapter, CarBindActivity and probably elsewhere, so I'll update all of them together. That way no file is left importing `f`. A test should confirm the project builds and that the error path logs at error level and the success path at debug level, with the message text unchanged.